Our Robolectric test classes each carry their own private copies of the same helpers: reading a list row, a row count, a view's text, the visible texts under a tab bar, the latest toast, the open popup, confirming a tips dialog, forcing a server failure, the last request body, logging a user in. The copies have already drifted. Some log in without storing the user id or storage host, and some lay rows out before reading them while others don't. I want one shared set that every test uses, so a fix lands everywhere at once and new tests don't start by pasting another hundred lines.

The audit test ends in a long private block of helpers. There is `app()` and `record()`, which throws an AssertionError when the id isn't in the table, and `started()`. There are `items()` and `row()`; `row()` idles 100 ms, then measures and lays out the RecyclerView at 1080×5000 before asking for the view holder. Then come the two `text()` overloads, `texts()` with its recursive `collect()`, `toast()`, `dialogView()`, `assertNoDialog()`, `confirmTips()`, `confirmPopup()`, `failure()`, `lastBody()`, `withText()` with `all()`, and a generic `find()`. The exhibitor-data test and the forum test keep their own variants of several of these. Their `login` helpers differ: one sets the MMKV storage host, the other doesn't, and neither stores the user id. The forum test's `row()` skips the measure and layout step entirely.

The cause is that the base class only handles setup, teardown and waiting, so each test grew its own toolbox. I'm moving these helpers into the base class as protected statics. I'd rather do that than extract a separate utility class, because they lean on the base's `server` field, and every test already extends the base, so call sites stay unqualified.

While the helpers move, I'm renaming two of them so they say what they return. `texts` becomes `textsOf`: it collects the bracketed texts of the visible TextViews under a view. `withText` becomes `findText`: it returns the shown TextView with exactly that text, or fails. So every call in the audit test that reads `mg_search` or `mg_check` needs updating, along with the one that clicks the "未通过(1)" tab. The exhibitor-data test's `mg_check` reads need the same. The audit test keeps `admin()`, `status()`, `fragment()`, `page()` and its open helper, because they are specific to it.

The merged versions have to satisfy every caller, and that is where the drift bites. For `row()`, I'll keep the measure-and-layout version. The audit test needs it to get view holders for pager pages that were never attached to a real window, and for the forum lists it is only extra work. For `record()`, the exhibitor-data test waits on `record("products", 2) == null` after a delete, so the shared version has to return null for a missing id instead of throwing. `status()` in the audit test only looks up rows that exist, so it should be unaffected, though a missing row there would now fail with a null dereference rather than a named assertion. The shared `login()` should do everything the app itself does: set the storage host, swap and save both tokens, and store the user id. It returns the jwt so callers that need the token don't log in twice. The forum test's `turn()` for NumberPicker wheels also moves up, which is why the base needs reflection and `Duration` imports along with the Android, Gson, XPopup and Robolectric shadow imports.

Other test classes that aren't part of this cleanup probably have the same copies. Each one needs a look for private helpers with matching names and signatures. A leftover private static with the same signature would not compile, since it would hide the base version with weaker access.

No new test is needed. The existing suites are the check, and the assertions themselves stay as they are. The audit flow must still see the tab counts move, for example "[待审核(2)][未通过(0)][已通过(3)]" changing to "[待审核(1)][未通过(0)][已通过(4)]". Rows must still resolve, the rejection reason must still end with "信息不完整" or "资料不全", and the exhibitor-data deletion wait must still finish once the record is gone. The forum tests must pass with the stricter `login` and the layout-forcing `row`.